The Robolectric main-screen test class is flaky or failing in places. Clicking a label that sits in a container that cannot scroll makes the test error out, even though a plain click would work. After a simulated deep link, the activity scenario seems to lose track of its activity, which breaks later steps. The club-profile phone entry test also trips on a scroll before typing. When a test hangs or fails, the log does not say which test was running or when it started and ended. The wanted outcome is stable runs and progress output that shows which test is stuck.

Today the `click` helper always calls `performScrollTo()` before `performClick()` on the node found by text. Compose's `performScrollTo` throws when the node has no scrollable ancestor, so any label outside a scrolling column fails the test, even though a click alone would succeed. I want scrolling to be a best-effort step. Catching the scroll failure with `runCatching` and then clicking keeps the scroll for long lists and lets fixed layouts work too. I'm not adding a check for a scrollable parent first: the matcher plumbing is awkward, and the only outcome that matters is whether the click lands. The phone field in the club profile test has the same problem, so I'll drop its scroll before `performTextInput`. The save click after it still goes through the new `click`, so it still scrolls when it can.

The `deepLink` helper calls `onNewIntent` by reflection. Production code probably calls `setIntent` with the new intent there. The activity scenario identifies its activity by the launch intent, so once that intent is replaced, `compose.activity` and anything that looks the activity up probably stop resolving. I'll save `compose.activity.intent` before the reflective call and restore it afterwards, still on the UI thread. The app has already handled the link inside `onNewIntent`, so restoring the intent should not undo any navigation. That needs a check if the screen later reads `intent` again. I'll leave a short comment explaining why the intent is restored.

For diagnosis, I'll add a `TestWatcher` rule with `order = -1`, which is JUnit's default order, so it is not guaranteed to wrap the other rules. It prints start and end lines with a timestamp, plus the failure, to stderr under a searchable prefix. A hang then shows up as a START with no END.

Tests that would pin this down: a click on an item that cannot be scrolled to still succeeds, and steps after a deep link can still reach `compose.activity`.